When the user confirms their software choices in the tutorial's software selection step, the helper it calls is named as if it configures Owl audio settings. It actually records the selected software. The misleading name makes the flow harder to follow and maintain, so the helper should be named for what it really does.

In TutorialSoftwareSelectionFragment, the click listener tracks the selection with mixpanelTrack and then calls setOwlAudioSettings. If the activity is a SetupFragmentListener, it then calls onFragmentStepCompleted. The helper starts by pulling the serial from currentOwl when that is non-null, and it probably stores the adapter's selected options against that serial. The name says "audio settings", but the step is about which software the user picked, so readers get the wrong idea. I'll rename it to saveSelectedSoftware and update the one call site in the listener. Behaviour stays the same, including the empty-serial fallback when currentOwl is null and the order of tracking, saving, then completing the step.

Because the method is private, no other class calls it. I still need to check whether other files mention the old name in comments or in parallel code that should match. No new test is needed. Any existing test should still show that confirming the selection persists it and then advances the setup step.